The GalmeVik student-fee inquiry fragment still uses throwaway local names. The dialog-button lambdas take parameters called v1 and v12. The note label is held in a variable called uiV3NoteTest. The student-ID TextWatcher callbacks take i, i1 and i2. These names say nothing about what the values are, and the TextWatcher ones hide which int is which. Anyone reading or changing this screen has to stop and work out the meaning. I want these names to describe their role, consistent with the same cleanup in the sibling Greenhouse fragments. Behaviour must stay exactly the same.

This fragment builds many one-button dialogs: missing student ID, no network, system errors, a student not found, and schools that cannot be loaded. Each one wires positiveButton through a PositiveClickListener that wraps a lambda with an empty body. The lambda parameter is named v1 in some places and v12 in others. Nothing reads it, so the names are arbitrary and inconsistent. I'll name every one of them "button", because that is what the listener receives. Because the bodies are empty and nothing refers to the old names, renaming them cannot change what runs.

In onCreateView, the tvNote view is held in a local called uiV3NoteTest, which reads as if it were test code. The variable holds the note label that gets the SpannableString with "GalmeVik" in bold. I'm renaming it to noteView, which matches avatarView and the other view locals nearby. It is used in only two places, the findViewById cast and the later setText, so both change together. The span is still computed from indexOf on noteText, so the bold range stays the same.

The TextWatcher on studentIdInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These two callbacks have different meanings for their ints, so a single neutral naming hides that. I'll use the framework's own meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so only readability changes. Getting the order right matters because this is exactly where wrong names would mislead a future edit. The sibling GreenhouseInquireFragment had onTextChanged labelled start, count, added, and is being corrected to the same framework order in this cleanup.

I considered some alternatives. One is to replace the empty lambdas with null or a shared no-op constant. That would change what PositiveClickListener receives, and I haven't checked whether it tolerates null, so I'll stay with a pure rename. Another is to pull the repeated dialog setup into a helper. That is a real refactor with its own risk, and it falls outside this naming pass. An underscore-style unused name would also read as noise next to the other fragments, which use descriptive names.

The same pass is going through the Greenhouse fragments. view2 becomes billView, fragment1 and fragment2 become inquireFragment and historyFragment, and the ViewPager callback ints become position, positionOffset, positionOffsetPixels and state. I'll keep the wording here consistent with those. Lambda parameters and locals cannot be seen outside their scope, so no other file needs to change. I still need to check that "button" doesn't shadow any field or local in the enclosing scopes, especially inside the nested callbacks around the school-list loading. Java rejects a lambda parameter that reuses a local name from an enclosing scope, so a clean compile would catch that case.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual pass is also worth doing: the empty-ID and network-error dialogs should still dismiss through PositiveClickListener, and the note should still show "GalmeVik" in bold. If there is a UI test for this screen, it should pass unchanged.